The SDK ephemeral public key and its JWK form, which the CEK generation step derives, are kept on the singleton Spring bean that serves every caller. Whenever two transactions overlap, the second one's CEK generation replaces the first one's key. The first transaction's call to encryptECSDKDataDS then encrypts device data against the wrong SDK key, and the SDK cannot decrypt the result. Each caller's encryption should use the SDK key from its own earlier CEK generation, whatever other transactions do in between. Concurrent 3DS traffic is the normal case, so this matters.

Today generateContentEncryptionKey decodes the Base64 SDK ephemeral public key from the request and builds a PublicKey through acsKeyFactory. It stores that key in the plain field sdkPubKey and uses it for keyAgreement.doPhase. It then wraps the key as a PublicJsonWebKey in sdkEphemeralJwk and logs its JSON. Later, encryptECSDKDataDS reads sdkEphemeralJwk for the "epk" header and passes sdkPubKey to ecdhKeyAgreementAlgorithm.manageForEncrypt. The class comment already says it plainly: the component is one bean, every caller shares both fields, and encryption uses whichever SDK key was stored last.

That shared state is the cause. Two transactions that run generateContentEncryptionKey, one after the other, each overwrite the fields. When the first one then calls encryptECSDKDataDS, it derives its CEK and writes its epk header from the second transaction's key. Nothing fails on the server side. The SDK simply receives a JWE built for someone else's key.

The code points to two other fixes. One is to pass the SDK key from the CEK step into encryptECSDKDataDS as a parameter. The other is to key the values by the transaction id string that generateContentEncryptionKey already takes. Both change the service's method contract, and the map also needs its own eviction. I am choosing to make each field a final ThreadLocal. The signatures stay the same, and each caller's thread keeps its own key and JWK. The writes become set calls and every read becomes get. That covers the assignment and doPhase in the CEK method, the JWK construction and its toJson, and the header and manageForEncrypt call in the encrypt method. I also have to rewrite the field comment so it describes per-thread values instead of shared ones.

This only holds if the same thread calls generateContentEncryptionKey and then encryptECSDKDataDS for a transaction. I should check the callers to confirm that. If encryptECSDKDataDS runs on a thread that never ran the CEK step, get returns null. It no longer silently picks up another caller's key, so the failure will likely surface in setJwkHeaderValue or manageForEncrypt. On pooled threads, a value from an earlier request stays until the next set. That deserves a look at how request threads are reused. Another case: a failure between setting sdkPubKey and setting sdkEphemeralJwk leaves that thread's two values out of step. That was already possible with the shared fields.

The fields keep package-private visibility, so anything else in the package that read or assigned them directly now has to go through get and set. I need to search for such uses, tests especially. The field type changes, so any direct assignment will stop compiling and will be easy to find.

The test should reproduce the interleaving. It generates an ephemeral ACS key and an SDK key, runs generateContentEncryptionKey on the test thread, and then starts a second thread that performs its own CEK generation with a fresh SDK key. It joins that thread, but the assertDoesNotThrow runs on that other thread, so a failure there would not fail the test. Only after that does it call encryptECSDKDataDS on the test thread. The result should be decryptable with the test thread's own SDK private key, and its epk should match that thread's key and not the other transaction's.